The text watcher on the home screen hashes the typed text with SHA-256 several times on every keystroke and compares it in slightly different ways. It should hash once per change and make every later decision from that one result, with the same visible behavior.

Right now onTextChanged computes Utils.sha256(s.toString()) and compares it to Home_Activity.this.password in the outer condition. Then it does the hash again inside the branches. In the shake path it compares against an unqualified password, and in the else path against Home_Activity.this.password again. So one keystroke can trigger two hashes of the same string. The unqualified reference is also harder to read, because it depends on what password resolves to from inside the watcher. It most likely resolves to the outer field, but that still needs a check.

I will compute the match once into a local boolean, isPassword, and use it in the outer test and both inner tests. Because s does not change during the call, the result is the same each time. I am not moving the hashing into a helper or caching across calls, because the smallest local change is enough. The shake-path check sits inside the outer true branch, so it becomes redundant, while the else-path check sits in the outer else branch, where isPassword is always false. I will keep them anyway so the control flow stays as it is. A test should confirm that typing the matching text still sets pass_shake and still starts ShakeDetector when shake is enabled. Non-matching text should do none of these.